The print checks in the daily statement tests are weaker than they look. The bill printer fixture is set up before the two sales are made, so whatever it records probably includes the sale receipts as well as the statement printout. Text like "实收金额：8" could then be matched by a sale receipt even if tapping the statement's print icon printed nothing useful. I want each print test to check only what the report's print button sends. The expected lines should also be specific enough to tell the statement apart from a receipt, including the bill count.

In StatementTest, each of the three tests (daily statement, product ranking, cashier statistics) calls PrintFixture.billPrinter(true) first. It then calls reportAfterTwoSales, checks the page, taps imgStatementPrint and hands the printer to ShiftFixture.assertPrinted. Because the printer exists before the sales, it probably records the receipts printed while selling. An assertion on a short fragment such as "实收金额：8" might then pass because of a receipt rather than the statement. The same ordering appears in ShiftTest around ShiftFixture.sellTwo.

The simplest fix is to create the printer later, after the sales and the on-screen checks and right before the print tap. Then only that printout is in view. I could instead clear or skip earlier output inside PrintFixture. But the fixture is shared, and moving one line per test keeps the intent readable: "from here on, what gets printed?" I'm assuming billPrinter(true) connects a printer that the print path picks up at print time and not when the report opens. That still needs a quick look, and the test will show it if it doesn't.

Once the output is isolated, the daily statement assertion can be stricter. I expect "实收金额：8.0" and "账单数：2", which checks that the bill count is printed and the amount's exact form. The ranking and cashier assertions stay as they are, since their lines already read as statement content. ShiftTest gets the same reordering in its shift slip, blind handover and product sale tests. Its product print check should then name the second product ("商品: P0002 - 农夫山泉 550ml") and the takings ("实收金额: 8") in place of the first product's line. Other tests that build the printer before selling probably deserve the same review.

The tests should pin down that after two sales totalling 8, tapping print produces a statement whose lines carry the report period, the takings in the printed format and the bill count of 2. Because receipts no longer sit in the captured output, a broken print button should fail these assertions.